This fragment, which hosts the web page and its JS bridge, calls RxJava, EventBus and the loading animation through short names like `a`, `b`, `c`, `e` and `f()`. Those names say nothing about what the code does, and they probably do not match the public API of the libraries the project builds against. That makes the bridge handlers and the lifecycle code hard to read and likely to break the build.

The fragment should be written against the libraries' documented method and class names. Its behaviour should not change: network bridge calls, event-bus registration, and hiding the loading view when the page finishes.

Today the fragment keeps its subscriptions in a field typed `a`, imported from `io.reactivex.disposables`. The handler passed to `registerHandler` for "postUrl", "get" and "post", and an anonymous handler just above them, all do the same thing. Each calls an `ApiBridge` method (`fetchRaw`, `postForm`, `fetchFromHost` or `fetchEncrypted`), chains `.c(io.reactivex.w0.b.b())`, `.a(io.reactivex.q0.d.a.a())` and `.e(ApiBridge.createCallbackObserver(callback))`, and passes the result to `disposables.b(...)`. In `onCreate` the fragment calls `EventBus.f().e(this)`. `onDestroyView` guards `EventBus.f().g(this)` with `EventBus.f().b(this)`. When the page finishes, `loadingView.a()` runs before the view is set to GONE.

None of these names explains itself, so I have to read the intent from the shapes. The field is a composite of disposables, and `b` adds to it. The first chained call picks the IO scheduler for the work. The second moves delivery to the Android main thread, which the bridge callback needs. The third subscribes with the callback observer and hands it back so it can be tracked. On EventBus, `f()` is the default instance, and `e`, `b` and `g` are register, isRegistered and unregister. On the loading view, `a()` stops the animation before the view is hidden, so `cancelAnimation` is the intended call. I still need to check the view's actual type to be sure that method exists on it. Other places in the project are getting the same renaming, such as the OkHttp calls in `ApiClient` and the countdown in `LoginActivity`, so this file follows that effort.

I'm keeping this a one-to-one mapping onto the public names: `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, and `getDefault()` / `register` / `isRegistered` / `unregister`. The four handlers repeat the same chain, and pulling it into a helper is tempting. I'd rather not change structure and naming at once, because that makes it harder to confirm that nothing changed. I'll also keep the scheduler references fully qualified, as the current code does, rather than adding imports.

There are a few edge cases. `subscribeWith` returns the observer itself, so `add` only compiles if `ApiBridge.createCallbackObserver` returns something that is a `Disposable`, probably a `DisposableObserver`. I need to check that. The order matters: subscribing on IO and observing on the main thread has to stay as it is, or the callback into the WebView would fire off the UI thread. The `isRegistered` check before `unregister` has to stay too, since unregistering an object that was never registered logs a warning.

Beyond these hunks, whatever else in the fragment touches `disposables`, probably a clear or dispose on teardown, has to use the composite's real method names now that the field type has changed. I also need to confirm that the project's dependencies include the RxAndroid `AndroidSchedulers` package under the name I use.

For verification, the fragment has to compile against the real libraries first. Beyond that, a test should check three things. Each bridge handler's callback runs on the main thread, and its subscription ends up in `disposables`. The fragment is registered with the default EventBus after `onCreate` and no longer registered after `onDestroyView`. After the page-finished callback, the loading view is hidden and no longer animating.